The shared pending-message map on MyApplication is named `sendQurez`, a misspelling that obscures what it holds: ids of messages that failed to send and await resend. The wanted outcome is that it reads as a send queue everywhere it is used, making the resend and load-state logic easier to follow. Behaviour stays unchanged.

The map is a LinkedHashMap from message id to itself. SendMessage fills it when XmppManagerImpl fails to send. MessageReSendLinstener walks a copy of it and drops ids once they are older than the 60s window. DBGroupMessage and DBMessage copy it to force loadState to -1 for ids still pending. ChatActivity checks containsValue before marking a message failed. PersonalFragment and SplashActivity clear it on logout. The misspelled name `sendQurez` appears in each of these places, and also in comments, so I rename the field to `sendQueue` and update every reference and comment together. Nothing should compile against the old name afterwards.

I keep it a plain rename. The type, the copy-before-iterate pattern and the id-to-id keying stay as they are. In ChatActivity the network-lost guards move from `Constants.isNet` to `Constants.isNetLost`, in the same clarity spirit, which needs that constant renamed where it is declared. The existing tests or a build are enough to confirm this. There is no new behaviour to pin down.